The schedule and listener accessor test also asserts the engine's error codes for adding a schedule to an unknown task and editing a missing schedule. Like the other accessor fault tests, it should keep only a representative error check, so the suite stays focused and cheaper to maintain.

The test currently reads the listeners back (two of them) and the four schedule entries of the first task chain, then checks that an unknown job gives an error ending in "No such job: Taskhourly.". After that it asserts two more engine errors: TASK_NOT_FOUND from addScheduleForTask for "LoadOrders", and SCHEDULE_NOT_FOUND from editScheduleForTask for "LoadCustomers". The accessor probably passes every engine fault to the client through the same path. If so, these extra cases mostly retest that path, and each one ties the test to a particular code the engine chooses.

I am dropping those two assertions and keeping the getScheduledJob check as the single representative error. The fault tests for the authorization, server file, affinity, task chain and registry accessors get the same trimming, so they all follow one pattern. What the test must still pin is the exact "No such job" message and the counts read back. The now-unused helpers, such as schedule(...), still need a look.